An AdContainer built directly, as a test or host code does with the activity and an ad session id, is unusable. Its collections for command handlers, command names and the per-id views (video, text, color, image, web, buttons and the general view map) start out null. The first overlay command, such as creating a color view or a text field, therefore fails. A newly built container should work at once, with empty collections ready for views and handlers.

Today AdContainer declares commandHandlers, commandNames, views and the typed maps (videoViews, textViews, textViewFlags, colorViews, imageViews, webViews, buttons) with no initializer. Only the float and double fields such as scale and volume get values at declaration. Unless some other path assigns the collections before use, they stay null, which is probably why a container made with the activity and session id breaks in addColorView or addTextOrButton. The new Robolectric test does exactly that: it builds the container, sets containerId, then calls addColorView and addTextOrButton with create commands and dispatches set_bounds and set_visible commands. I want that to work without any setup ritual.

I could allocate the collections in the constructor. Initializing them at the field declarations is simpler, though, and it covers every constructor, including the ones FrameLayout inflation would use. If some existing setup method already assigns fresh maps, it just replaces empty ones, so nothing breaks. That method still needs a look, in case it relies on the fields being null as a "not yet set up" signal. The test should pin down that a freshly built container accepts view-creating commands, that it honours bounds and visibility updates, and that it keeps text content such as "Hi".